The project detail screen shows stray words. Some views exist only to lend the tabs their ids, such as the detail, coach, plan and logs buttons, and they display text of their own. They should show nothing, while the eight tabs keep their Chinese titles. The same kind of stray caption shows beside the add form's multiple-choice tick boxes.

The detail screen has tabs titled 项目概况, 跟进记录, 竞争对手, 项目分析, 行动计划, 拜访计划, 审核信息 and 操作日志. Behind them sit views such as R.id.detailButton, coachButton, planButton, analyseButton, chartButton, recordButton, actionPlanButton, auditButton, competitorButton and logsButton. These exist so the tabs and their handlers have ids to hang on. They are probably declared with text in the layout, so their words leak onto the screen. The fix is to clear their text in the layout, not to hide or remove the views, since the tabs still rely on their ids. The checkedSquare tick box in the add form's multiple-choice field probably has the same leftover caption and needs clearing too.

The test extends the existing add-then-detail flow in ProjectJobsTest. It builds ProjectDetailActivity from the same intent and finds each tab title in the decor view with ProjectDetailTest.withText. It then checks that each id-lending view's text is the empty string, cast as a TextView. That pins both sides: the titles stay, and the stray words go.